Staff need to see and act on 守单 (watch-hold) work orders from the watch app. Today the app has no place to start one or to handle the approval tasks the process assigns. The nav host needs a reachable work-orders screen, opened from the "守单工单" entry, alongside CRM and app intents.

Right now AppNavHost registers composables for LaokRoutes.Crm and LaokRoutes.AppIntents, plus the screens and sheets above them, but nothing for work orders. So even with a menu entry, navigation has nowhere to land. The screen itself and the route constant live elsewhere and still need a look. Wiring it up here means importing WorkOrdersScreen and adding a composable for LaokRoutes.WorkOrders next to the existing flat entries. It takes no arguments, matching CrmCustomersScreen and AppIntentsScreen, so I keep it parameterless rather than threading state through the nav graph.

The test should run the real flow through MainActivity. A staff user logs in, taps "守单工单" and waits for "发起守单". The clerk starts an instance, the manager (admin) gets and approves the first task, and then the clerk acts on 整备 through the "更多" menu. On Robolectric, dialog text fields need a 320dp-wide config (robolectric#8460).